The factory's create method takes its syncflowManager argument as a PreferenceStore2, so the sync-flow manager cannot be passed under its real type. The slot should take a SynchronizationFlowManager, and the doc comment should stop listing it among the mismatched names.

Right now HomeProductSettingsViewModelFactory.create declares syncflowManager as a PreferenceStore2. Its doc comment admits this, naming syncflowManager among the parameters whose names do not match their types and noting that position decides which constructor slot each argument fills. The parameter is named for the synchronization flow manager but typed as a preference store. A caller that holds the real manager therefore cannot pass it through this slot without a type mismatch.

I will retype the parameter as SynchronizationFlowManager and keep the name and position. Because arguments are matched by position, reordering would silently shift other slots. I will trim the comment so bluetoothStateCentralizer, still a NotificationScheduler, remains the only example. Two things still need a look: the HomeProductSettingsViewModel constructor parameter this argument feeds, which probably has to accept the new type, and every call site of create. A test should pin down that create accepts a SynchronizationFlowManager in the second position and builds the view model with it.